Importing agent indexes is not handled properly today. When an imported record names a group that does not yet exist, that group should be created and the record linked to it. The record should also take its index from its own analysis system, so that imports land in the right place.

Rows arriving through import in iba_agentindex probably skip what the edit form does interactively. A group named only by number and name is not created on the fly. The fasindex reference, given by number, is likely resolved without regard to the record's anasystem, and an index number such as I31 can exist in more than one system. The fix I intend is to resolve that number within the row's own system (S02 resolves to anasystem=2 here), and to save any missing iba_agentindexgroup first so the agent index can point to its new id. Looking the number up globally would be simpler, but it could bind the record to another system's index.

The test imports AI09 with group G20 "New", system S02 and index I31. It checks, in order, that the group save comes first with its id captured, that the agent index saves with fasindex=32, anasystem=2 and group equal to that captured id, and that row 0 reports "saved". Sibling import tests for fasindex and index mapping probably need similar handling elsewhere.